The view-binding code for the native-apply bottom sheet component looks up its five rows (personal info, profile details, CV, other documents, cover letter) through a helper called `Utils.c`. From that name, nobody can tell that each lookup is required and type-checked, or that a failure reports the quoted field name. The same opaque helper appears in the bindings across the codebase. These lookups should read as what they are: required, typed view lookups. Maintainers should be able to understand and debug binding failures without tracing into the helper.

Right now the constructor of `SCBottomSheetComponentNativeApply_ViewBinding` assigns each of the five `SCBottomSheetNativeApplyRow` fields with `Utils.c(source, id, "field '...'", SCBottomSheetNativeApplyRow.class)`. The arguments make the intent clear: a root view, a resource id, a description naming the field, and the expected class. The method name says none of that. Sibling bindings such as the activity binding note that every such lookup is required, and that a missing id or a view of another class fails the bind, naming the field, rather than leaving the field null. The same activity binding already uses `Utils.findRequiredView` for its plain-View fields. That makes `findRequiredViewAsType` the natural name for the typed variant and keeps the two consistent.

I keep every argument as it is: the same ids, the same field strings, the same row class. Only the call name changes, so binding behaviour should be identical. I'm not adding null checks or optional lookups. That would change how a layout missing a row behaves, and that is not what's wanted. The same rename runs through the row binding, the bottom sheet activity binding, the connected accounts binding and other files, and the salary planner navigator gets readable navigation calls in the same spirit. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature. Any remaining callers of `c` also need updating so the build stays consistent.

A test should inflate the native-apply layout and check that all five row fields are non-null and of type `SCBottomSheetNativeApplyRow`. A second test should bind against a layout missing one id and check that the failure names the affected field, for example 'cvRow'.